After the feedback-by-collection screen is recreated (for example on rotation or when the process is restored), submit and reload on a page no longer affect the page the user sees. They should reach the visible, restored page so that feedback is not lost or left stale.

CollectionFeedbackPagerAdapter builds its pages ahead of time into fragmentList, and getItem just returns fragmentList.get(i). Submit and reload probably go through that list. After the activity or fragment is recreated, the FragmentManager already holds the restored page fragments. FragmentPagerAdapter's instantiateItem finds one by tag and returns it without calling getItem. So the new instances in fragmentList are never attached, and any call made through the list hits a detached fragment instead of the one on screen.

Instead of changing how the list is filled, I'll override instantiateItem. It calls super, casts the result to CollectionFeedbackItemFragment, and writes it back with fragmentList.set(position, fragment). This works for both fresh and restored pages. On a fresh start it just stores the same instance again. It relies on fragmentList already having an entry at every position the pager asks for, which I believe holds because getItem indexes it the same way. A test should rotate the screen on a later page, trigger submit and reload, and check that the visible fragment receives the call.